In the payment screen, the handler that processes the Alipay result checks the message type against a bare literal 1, and the balance check boxes a double only to compare it again. Both should read clearly, with no change to payment behaviour.

Right now the handler's handleMessage compares msg.what against the literal 1, and a comment explains that 1 stands for SDK_PAY_FLAG. I'd rather compare against SDK_PAY_FLAG directly, so the code says what it means. Then the comment does not have to be kept in step by hand. The constant is probably already declared in this class with the value 1, since the comment names it; that still needs a look. If it exists under that name, the check behaves as before.

The balance check builds a Double from Double.parseDouble(allPrice) only to unbox it again for the less-than comparison against balance. Comparing the parsed primitive directly gives the same result, with no extra object. The strict less-than stays, so a price equal to the balance still leaves setFullPay(false). A test should pin that equal case, a price just below the balance, and that a message with what equal to SDK_PAY_FLAG still reaches the result path.